The no-op base class for message listeners names its callback parameters differently from the MessageListener interface it implements. Its class comment and a note on onAttachment ask readers to ignore the names and count positions instead. Anyone who copies a stub to override it inherits the misleading names and can easily read a value from the wrong argument. I want every callback in this class to use the same parameter names as the interface, in the same order, so a stub can be copied as it is. The warnings about positional binding should then go, since they no longer apply.

NullMessageListener implements every MessageListener callback with an empty body, so subclasses override only what they need. The parameter types and order already line up with the interface, otherwise the @Override annotations would fail. The names do not. onJoin calls its second argument userId, onInvite calls its third inviterId, onTitleChange has oldTitle and newTitle, and onMemberIn and onMemberOut shorten chatId to ctId. The class Javadoc admits the mismatch and tells readers to follow the interface's order. A second comment on onAttachment tries to map one argument by hand. This is a trap: someone who copies onAttachment's stub and reads mimeType is really reading a different value.

Nothing here is a runtime bug. Java binds by position, and parameter names are not part of a method's signature. The fix is purely about naming, but it matters because this class is the template people copy. The existing comment shows one way to go: keep the names and document the mapping. That only helps for the one method that got annotated, and the annotation itself names only one argument. I would rather make the names right everywhere. I will take each name straight from the MessageListener declaration rather than from the current comments, which may be stale too. That gives names like title, history, users and blockPnsInterval for onJoin, and username, displayName, messageId, messageUid and sentAt for onMessage and onAttachment. Once the names match, both the class-level sentence about positional binding and the onAttachment note can go. The class comment then just says every callback is a no-op.

Types stay exactly as they are: the ArrayList and Hashtable parameters, the Object slots, Boolean on onMessage, primitive boolean on onAttachment, and Member on the member callbacks. The callbacks between onAttachment and onInfoMessage, which I am not renaming, need a quick check against the interface so this one pass leaves the class fully consistent. Existing subclasses are unaffected. Their overrides can keep any parameter names they like, and no caller passes arguments by name. If any subclass relies on the old names through the Javadoc, for example with @param references copied from here, it is worth a look, but it will not break the build.

A test cannot see parameter names through ordinary calls. The real guarantee is that the class still compiles with every @Override intact. If the build passes the -parameters flag, a small reflection test could compare the parameter names of each NullMessageListener method with the matching MessageListener method. That would pin the alignment so it cannot drift again. I would probably add that test only if the flag is already enabled.